The click listener for GIFs in the paging adapter has a callback named as if a tap starts a download. A tap on a GIF image actually opens the detail screen from the list. The callback needs a name that says "the GIF was tapped" so readers and implementers are not misled.

In GifPagingAdapter, the GifClickListener interface has two callbacks, onFavoriteToggled and onDownloadClicked. The click handler on holder.gifImage calls onDownloadClicked with the item. The only implementation I know of is the anonymous listener in GifListFragment. There, that callback tracks a "home_gif_item" event and navigates to the detail screen, guarded by a check on the current destination id. Nothing in that callback downloads anything. The name is left over from an older meaning and now hides what a tap does.

I'm renaming the method to onGifClicked and leaving the rest alone. I could add a new callback and keep the old one, but with a single implementer that only adds noise. The interface method, the call inside the gifImage click listener, and the override in GifListFragment all have to change together, otherwise the build breaks. Other implementers of GifClickListener probably don't exist, but I'll search to be sure. The behavior stays the same, so a test only needs to confirm that tapping the image still calls the listener with the bound GifSubContent.